Sample invoices can't be generated from the generic invoice persistence layer. Numbering a sample invoice, or checking whether a customer already has one for a date, just throws "unsupported operation". A sample invoice also counts as a real generated invoice, so it can block normal invoicing for that customer and route. Sample invoices should be numbered and looked up by customer, date and, optionally, business unit. They should stay out of the checks for whether a regular invoice was already generated.

Right now updateSampleInvoiceNumber and existsGeneratedSampleInvoice in PDGenericInvoiceHeader both throw UnsupportedOperationException. existsGeneratedInvoice counts any INVOICEHEADER row for the customer and route control that is not INVOICETYPE 2, with the business unit applied only when it isn't -1. A sample invoice, stored with DOCUMENTTYPE 8, passes that filter and looks like a real invoice. So generating a sample first would stop the regular invoice from being generated.

For numbering I'll have a sample take its own ID as INVOICENUMBER, written through updateColumn as a numeric value. That avoids pulling a number from the regular sequence. For the existence check, the interface is currently keyed by route control, but a sample belongs to a customer and a date. I'll key it on customer, invoice business unit and generation date instead. I'll use the same "-1 means any business unit" idiom as existsGeneratedInvoice, match DOCUMENTTYPE = 8, and compare INVOICEDATE to the generation date. The interface parameter and its javadoc change with it, and callers passing a route control ID need a look. In existsGeneratedInvoice I'll add an exclusion for DOCUMENTTYPE 8, wrapped in nvl(..., 0) so rows with a null document type still count as regular invoices. The route-control candidate query in PDRouteControl also needs to stop treating a sample invoice as blocking.

One edge case is that INVOICEDATE is compared for equality. If the column ever holds a time part, matches would be missed, so that is worth confirming. Tests should cover several things:
- existsGeneratedInvoice is false when only a sample exists and true for a null-document-type invoice.
- existsGeneratedSampleInvoice matches on customer and date, honours the -1 wildcard, and rejects another business unit or date.
- updateSampleInvoiceNumber leaves INVOICENUMBER equal to the header's ID.